Changing the profile photo from Settings has no end-to-end check. A user opens profile edit, taps the photo, picks an image and crops it. The new photo should then be uploaded, and the updated profile handed back to Settings should carry the new picture address. The file stored at that address should be exactly the one the app saved, and Settings should load that address into the profile image. Picked photos are saved in the app's data folder, so that folder needs to exist as soon as the app starts. Otherwise the upload has nothing to send.

The settings tests already cover editing the name. A test signs in as a guardian, taps txtEdit, builds ProfileEditActivity from the started intent, and feeds its result back to MainActivity. The photo path is longer. Tapping R.id.imageView in ProfileEditActivity starts CropImageActivity for a result. The crop screen starts its own picker, gets back a Uri, and returns the cropped result when its crop action is pressed. ProfileEditActivity then saves the image as profilePic.jpeg under Utality's data dir and uploads it while progressBar is visible. Back press returns the updated profile JSON under KEY_UPDATED_STR. None of this is exercised today, so a break anywhere along it would go unnoticed.

The first concrete gap is the folder. The photo is written under Utality.getInstance(...).getDataDir(), and probably nothing guarantees that directory exists before the first save. I want BrainLitZApp.onCreate to call Utality.getInstance(this).initDir() right after the notification channel is created, and the class comment should say so. Doing it once at startup covers every screen that saves picked photos. That includes the staff journal photo post being tested alongside this, which relies on the same folder. The alternative is that each caller checks for the folder itself.

I want the test to drive the real CropImageActivity instead of faking its result. That way the Uri handling, the cropped output and the save all run. For the picker, I write a real 60×40 PNG with ImageIO to a temp file and return it as a file Uri. That exposes a Robolectric problem. On SDK 31+, ImageView.setImageURI with a file Uri decodes through ImageDecoder's file-descriptor entry point, and the legacy ShadowImageDecoder has no implementation for it. I'll add a small test shadow that implements nCreate(FileDescriptor, …) for minSdk 31 by opening a FileInputStream on the descriptor and delegating to the existing input-stream path. It is applied only to this test through @Config(shadows = …), so other tests keep the stock behaviour.

One fragile spot is pressing the crop action. The library's button has no id I can reach, so I take child 1 of the first child of android.R.id.content. If the crop layout changes, this is the line that will break. Once pressed, I pass the crop activity's result code and intent back into ProfileEditActivity. Then I wait until progressBar is no longer visible, which marks the end of the upload.

What the test must pin down: after back press, the JSON in KEY_UPDATED_STR has a profilePic address. Opening that address returns exactly the bytes of profilePic.jpeg in the data dir. I compare against the saved JPEG, not the picked PNG, because the app re-encodes the image. Finally, after the result reaches MainActivity, Settings must request that same address for R.id.profile_image. I don't wait for Glide to actually render. Instead I read the request stored under glide_custom_view_target_tag and compare its "model" field through ReflectionHelpers. That checks what Settings asked to load without depending on network image decoding.

The remaining work is small. The test needs imports for assertArrayEquals, Uri, ViewGroup, JSONObject, Config, ReflectionHelpers, CropImageActivity, Utality and the java.io, java.nio and javax.imageio classes. The temp PNG is created per run, and the stream from the URL is closed with try-with-resources.